The banner image size is written as the literal 800x600 in several places: the widget update presenter, the share presenters and the share use cases. Other rendering values such as colors and text stroke and shadow are also scattered literals. These should come from one shared configuration so they stay consistent and can be tuned in one place.

In the widget update presenter, the background image is loaded with a hard-coded target size of 800 by 600. The image loader decodes to that size with loadImageSync. The same 800x600 pair appears in the widget share presenter and the image share presenter. It also sets the default banner size in the share use cases, and the widget share use case reuses it as a fallback. If one copy changes and another does not, the preview and the shared output could disagree in size. So I'll have the presenter read the width and height from a presentation-level configuration, Config.OutputImage, importing it next to Const. I won't add another local constant per class, since that would still duplicate the value.

The behavior of this method stays the same otherwise. A null or empty URI still leaves the background unchanged. The nearby comment still says 800x600, so it will go stale if the values change, and it probably needs a look. The other presenters, the use cases and the image drawer move to the shared config along with this. A test could check that the target size passed to the loader equals the configured banner dimensions.